The null checks on parameters in CategoryLabels call a helper with an unclear name, l_2.f, imported from m.a0.c. Across the project the same helper shows up alongside other unclear names for standard Kotlin runtime and AndroidX types. A reader cannot tell what the check does or where it comes from. The wanted outcome is that these argument checks use the standard Kotlin runtime intrinsics under their real names. Anyone reading or maintaining the label-mapping code should see at a glance that each call is a plain non-null parameter check. The mapping behaviour must stay exactly as it is.

Today every public method in CategoryLabels first calls l_2.f on its reference arguments, passing the argument and its parameter name as a string. These methods are getCategoryTitleRes, getPoiTypeTitleRes, getDistrictName, getDistrictByName, getTourismTypeLabel and getPlaceTypeLabel. Going by that call pattern, l_2.f is the non-null parameter assertion from the Kotlin runtime. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. The arguments and names passed stay the same, so a null still fails before the switch runs.

I could wrap the unclear helper in a local utility, or swap in Objects.requireNonNull. I won't. requireNonNull throws the same exception type with a different message, and that could change what callers or crash reports see. A wrapper would just keep the mystery in place. The sibling files in this same effort all move to Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue where l_2.e was used, areEqual for l_2.b. Staying in line with them keeps the codebase uniform.

In this file only the import and the parameter checks change. The switch bodies, the case keys and the default fallbacks are left alone on purpose. That includes the district key with a trailing space and the uppercase-only cases in getPlaceTypeLabel. Those quirks are a separate matter, and a rename is not the place to fold in behaviour changes. Once every file has moved over, nothing should still import m.a0.c.l_2; that still needs a project-wide search. The kotlin stdlib also has to be on the compile classpath for these Java sources. It probably already is, since the project uses Kotlin runtime classes, but I'll confirm it in the build files.

A test should pin down that each method still returns the same resource id or string for known keys, for example "beauty_center" and "museum". It should also check that unknown keys fall through to the same defaults, and that passing null for any parameter still throws at the entry check before any lookup happens.